The comments in MaskScreen's createItems are out of date. The method lists only the masks the user owns, but the Javadoc says "every mask", and the cast note points at maskSelection.getItems(). Both should describe the owned-items source so readers aren't misled about what appears and what the cast relies on.

Right now createItems pulls its entries from this.screen.masks.getOwnedItems(). It loops over that list and wraps each entry in a MaskItem after casting it to MaskHolder. The Javadoc still says the list shows "every mask" between the optional clear tile and the editor tile. The inline comment says the cast depends on maskSelection.getItems(). Neither matches the code, so someone reading it could think unowned masks appear, or look in the wrong place for where non-MaskHolder entries would come from.

The fix is limited to the comments. The Javadoc should say "every owned mask". The cast comment should name masks.getOwnedItems() as the list whose entries must all be MaskHolder, or a ClassCastException is thrown. Behaviour doesn't change, so there's nothing new to test. It's probably still worth checking that getOwnedItems only ever returns MaskHolder instances, since the cast depends on it.